When saving a view to the gallery, the app shows "已保存到相册" even when the image could not actually be written. That leaves an empty or broken entry in the gallery. A failed write should report "保存失败" and leave no leftover gallery entry behind.

In saveViewToGallery, after openOutputStream gives back a non-null stream, the code calls bitmap.compress with PNG and then shows the success toast with no check at all. compress returns false when it can't encode or write the data. In that case the MediaStore entry for uri was already created, so the user is told the save worked while the gallery holds an empty or corrupt item. The exception path covers thrown errors only, not this quiet false return.

I'll branch on the result of compress. On false I close the stream first, so the file isn't held open while deleting. Then I call contentResolver.delete on the uri to remove the orphan entry and show "保存失败". The existing catch and any later cleanup stay as they are. I should check whether a finally block also closes outputStream, since a second close should be harmless. A test should make compress return false and check that the uri is deleted and the failure toast appears.